When the account statement (daily report) screen can't reach the server, the progress spinner keeps spinning and the user gets no message. Likewise, if the response has an error or fails to parse, the screen still goes on to fill its fields as though data had arrived. A failed request should stop the spinner and show a short "Error!" notice. A bad response should not be shown as a result.

Right now the onError callback of the request task in ActivityAcstmt is empty. A network failure leaves mProgressBar visible, since it is set VISIBLE right after execute(), and nothing tells the user what went wrong. In onTaskDone, parseResult is void and jsonparsed is set to 1 unconditionally. So even when parseResult falls into the else branch and calls showCustomDialog, or catches an exception, the code still sets tvUsername and the other fields from whatever values were last there.

I'll make onError hide mProgressBar and show a short Toast reading "Error!". I'll have parseResult return a boolean: true right after the fields are read in the success branch, false at the end for the message branch and the exception path. onTaskDone then sets jsonparsed only when parsing succeeds. That keeps the existing jsonparsed == 1 gate in place instead of restructuring the callback. parseResult still shows its own dialog on failure. I'll check whether the non-success path in onTaskDone hides the progress bar too, since it probably needs to. A test should sign in, stop the server, open ActivityAcstmt, wait for requests, and assert that R.id.progressBar is GONE and the latest toast reads "Error!".